The room pet level bean can't hold what the server sends. The level map arrives as a list of entries, each pairing a level with the vitality needed to reach it, but the bean expects plain strings. Vitality totals can also be larger than an int. Parsing should keep both values.

Right now RoomPetLevel declares levelMap as List<String> and vitality as int. When the payload carries objects in levelMap, a string list can't represent them, so each level's threshold is lost or parsing fails. Large vitality totals also risk overflowing an int. I'll model each entry as a small nested Serializable class, LevelVitality, with an int level and a long vitality. I'll widen the top-level vitality to long so it matches the thresholds it gets compared against. A nested static class keeps the type next to its only user. It also follows how RoomPetAwardBean used a nested PicBean, although that class is now being flattened to a plain string.

Any caller of getLevelMap() or getVitality() probably has to change: string handling of the map becomes object access, and int arithmetic becomes long. Those callers still need a look. This goes alongside the RoomPetAwards reshaping to a title plus a list of award beans. A test should parse a sample payload with several levelMap entries and a vitality above the int range, then check that each entry's level and vitality, plus the top-level values, come through intact.